The menu tests check swiping and navigation, but nothing checks the layout of the jungle menu itself. An animal or lock can slide partly off the screen, or the lion or snake can end up behind an opaque part of a bush, and no test notices. Bushes are drawn over those two animals, so a small layout change can hide them from a child without anyone seeing it. I want a menu test that fails when any animal or lock is outside the display height, or when the middle of the lion or the snake sits under a visible part of a bush.

The existing menu tests work through GameHarness. They call into the game thread with GameHarness.call, read private fields with GameHarness.field, and swipe the menu. They cover the scroll position and leaving for the panda screen. None of them looks at where the menu's actors sit. The menu holds _menuActors and _locks, and the background draws bushes that overlap the lion and the snake. Checking only bounding boxes would be wrong, because the bush rectangles certainly overlap the animals on purpose. What matters is whether the bush image is transparent at the animal's centre.

So the test has two parts. First, it gathers the menu actors and the locks into one array. Any actor with getY() below 0 or getTop() above GdxGame.DISPLAY_HEIGHT is reported. I check only the vertical bounds, because the menu scrolls horizontally and x-extent off screen is normal. Second, for _lion and _snake, it takes the Align.center point and, for each bush from the Background's getBushes(), checks whether the point lies strictly inside the bush's rectangle. If it does, the test maps the point into the atlas region and reads the pixel. Region x scales from the left. Region y is flipped, taken from b.getTop() minus y, because pixmap rows run top-down while stage y runs bottom-up. The pixel is RGBA8888, so & 0xff gives alpha, and nonzero alpha means the animal is hidden.

To get pixels, I load the background atlas "monkey/background/background.atlas" from the asset manager and take region index 1 as the bush. That is probably right, but it is fragile, so it needs a look against the atlas order. The TextureData must be prepared before consumePixmap, and the pixmap disposed afterwards. This assumes a managed, file-backed texture whose data can be re-prepared. All of this runs inside GameHarness.call, which keeps GL-related access on the render thread. The test also relies on _menu's _menuActors and _locks being reachable from the test, and on Background exposing getBushes(); both need checking.

Instead of separate asserts, I collect every problem into a string and assertEquals against an empty string. One run then names every offending actor and the reason, which is more useful than stopping at the first failure. The method name sorts before the panda test, which fits the fixed name ordering that keeps the test that leaves the menu last.